In the in-app web view, one failed load leaves the error view up for good: later pages that load fine still show it. The error view also appears when only an image or script on the page fails, even though the page itself loaded. Drarorex pages reached over plain http are reloaded with the request headers too. Errors should reflect only the current page's main document, and the headers should be attached only to https Drarorex pages.

Right now `hasLoadError` is set only through `onClose`, and nothing resets it. After one failure, `onPageFinished` keeps showing the error view for every later page. `onReceivedError` also calls `onClose` for any request, including subresources, so one broken asset marks the whole page as failed. I reset the flag in `onPageStarted`, because a new navigation is the natural point where the earlier failure stops mattering. Clearing it in `onPageFinished` instead would erase the error before the finished-page logic reads it. In `onReceivedError` I call `onClose` only when `request.isForMainFrame()` is true. Filtering by error type would be more fragile than asking whether the failed request was the document itself. The field comment and the inline comment need updating to match.

Separately, `shouldOverrideUrlLoading` sends any URL whose host passes `isDrarorexHost` through `loadAuthenticatedUrl` with the view model's headers, whatever the scheme. I'm adding a case-insensitive check that the scheme is "https". Http URLs on those hosts then drop through to the later handling instead. What that handling does with them probably still needs a look. Tests should pin down three things: the error view clears after a later page loads successfully, a subresource error leaves the page showing, and an http Drarorex URL does not get the headers while an https one still does.